In the object editor, the thumbnail panel's layout is not checked by the tests. The existing test only checks label text, log messages and thumbnail widths. It should also confirm that each image label sits at its own row and that the thumbnail display is tall enough for all rows, so layout regressions get caught.

The test loops over the loaded images. For each one it checks the label text in panel.imageFileLabels, the "Loading …" message, and that the thumbnail image in panel.thumbnailDisplay is 32 pixels wide. None of this covers where the labels are placed or how tall the thumbnail area is. A label stacked at y=0, or a display too short to show every row, would still pass. Each thumbnail is 32 wide, so each row is probably 32 pixels tall and label i should start at i * 32.

I'll check getY() of each label inside the existing loop, where the index is already to hand. After the loop I'll check that the display height is 8 * 32. The display probably reserves eight slots even when fewer names are loaded, so the height should stay fixed rather than track NAMES.length; that needs a look against the panel code. The colour checks on currentImages stay as they are.